The section content holder no longer lines up with the composables it dispatches to. `drawTitleSubtitle` and `labeledValue` now expect their shape and colors arguments in the `K1.w_2` style type, not `TextStyle`. `labeledValue` also wants its modifier in wrapped form. The holder still stores and passes `TextStyle`, so the call sites break. I want the holder to carry the type its callees use and to forward every value unchanged. The kind numbering, argument order and changed flags must stay exactly as they are, so section titles, subtitles and labeled values keep rendering as before.

`SectionContent` is a `Function2` that captures everything a section needs. It stores title, subtitle, modifier, three spacing or padding longs, elevation, flags, a `kind`, and two style values called `colors` and `shape`, both typed `TextStyle`. It has three constructors. One always sets kind 3, so it only reaches the default branch. One always sets kind 2 and takes modifier before subtitle. One takes kind directly. When invoked, kind 2 calls `AddressSheetKt.drawTitleSubtitle` with the captured values. The default branch calls `OrderComposablesKt.labeledValue` with flags as an ordinary argument and a fixed changed value of 385.

The need comes from the callees. The parameters that receive `shape` and `colors` now take `K1.w_2`, and `labeledValue` takes a wrapped modifier. What `K1.w_2` is exactly is unclear from its name, but it is the type these composables consume. The same retyping is happening in sibling holders. `DispatchFunction` now keeps its style as `K1.w_2`. `LabelContent` passes `K1.w_2` to `ratingRow` and wraps its modifier with `W0.r_2.wrap`. So this holder should follow the same convention rather than invent its own.

I could keep the fields as `TextStyle` and convert at each call site. That would mean a conversion in two branches, and it would still force every constructor caller to hand over a `TextStyle` it probably no longer has. Changing the field types and all three constructor signatures to `K1.w_2` keeps the holder a plain capture of what its callers already produce. The local variables in the kind 2 branch change type with them.

The modifier is different. `drawTitleSubtitle` still seems to accept the raw `Modifier`, so only the default branch wraps it, using `W0.r_2.wrap(this.modifier)` at the call. The stored field stays `Modifier`. That matches how `DispatchFunction` and `LabelContent` wrap only at the specific calls that need it.

Several details must not move. The second constructor's odd order, with modifier before subtitle, has to survive exactly. Reordering it would silently swap two Strings or two longs and still compile. The fixed 385 and the `flags | 1` computation stay as they are. Kinds 0 and 1 call `X1_2.A` and `X1_2.f`. I still need to check whether those also receive shape or colors and whether their signatures moved to `K1.w_2`, or whether they need the modifier wrapped too. Every place that constructs `SectionContent` also needs a look, to confirm it now passes `K1.w_2` values. Any call site that still builds a `TextStyle` for these slots will fail to compile, which at least makes it easy to find.

For tests, I want one that builds each constructor form and invokes it. It should check the dispatched call: kind 3 and unknown kinds reach `labeledValue` with a wrapped modifier and changed derived from 385, and kind 2 reaches `drawTitleSubtitle` with title, subtitle and modifier in their proper slots. It should also confirm that shape and colors arrive as the same instances that were passed in. A case built through the second constructor matters most, because its argument order is the easiest one to get wrong.